The controller manager that wires up the web view's JavaScript bridges is hard to read and maintain. It keeps a second copy of the context and a location controller field with a stray "2" suffix. Each time the initial state is injected it builds a throwaway SDK controller instead of using the one it already owns. Parameters are named `a`, and the network controller's lookup is misspelled `gtNetwork`. Please clean this up with clear, consistent names and no duplicate state. The JavaScript bridges, the injected state string and the `open`/`showAlert` behaviour must stay exactly as they are.

Right now the manager's constructor stores its `context` argument a second time in a private `context2` field and builds the location controller into `locationController2`. That field is then used everywhere: for the "LMLocationControllerBridge" interface, for starting and stopping listeners on "locationChange", and in `stopAllListeners`. When it builds the `fireChangeEvent` string, the method creates a fresh `LMSDKController` from `context2`, used only for the SECKEY entry. The UA and time zone entries in the same string already come from the existing `sdkController`. So one JSON payload is drawn from two controller instances, and one of them is thrown away on every call.

Nothing here is broken in behaviour. The cost is in reading the code. The "2" suffixes hint at an alternate field that does not exist. The duplicate context invites someone to update one copy and not the other. The per-call `LMSDKController` hides that SECKEY is meant to come from the same controller as the rest of the payload. `open(String url, boolean a)` and `showAlert(String a)` tell a reader nothing, even though the boolean decides whether the URL goes to an external browser. `gtNetwork` on `LMNetworkController` looks like a typo at every call site.

I'll drop `context2` and rely on the `context` the class already has. The network controller reaches `context` after calling `super(webView, context)`, so `LMController` probably keeps it as a field. I still need to confirm that `LMCtrMgr`'s constructor passes the same context up to the superclass, so that `Devices.getAppOrientation` and `getSeckey` get the same object as before. I'll rename `locationController2` to `locationController` at every use. The SECKEY entry will call `getSeckey`, `getMAC` and `getIMEI` on the existing `sdkController`. Another option is to keep a local variable and just rename it. I'm not doing that because it keeps the needless construction and the split between two instances. It still needs a look whether `sdkController` is always assigned before this method can run. The old code never touched that field for SECKEY, but it already relied on it for UA, so a null there would already fail.

The parameter renames are `isExternalBrowser` in `open` and `message` in `showAlert`. Both are `@JavascriptInterface` methods. JavaScript binds to the method name and argument order, not to Java parameter names, so the bridge contract does not change. The log strings keep their wording. Only the variable they print changes.

Renaming `gtNetwork` to `getNetwork` has to happen in `LMNetworkController` too. That includes its connectivity broadcast receiver, which calls it while building its own `fireChangeEvent`. Any other caller of the old name needs a search across the project. The related identifier cleanups elsewhere, such as the `requestNum`, `adId` and `requestAction` renames, ship alongside this one. None of them affects this class.

A test should pin down that the string passed to `injectJavaScript` for the default state keeps the same keys and values: network, size, screenSize, defaultPosition, orientation, appOrientation, UA, TimeZone and SECKEY. It should also check that SECKEY now comes from the shared `sdkController` with the manager's context. It should confirm that `open` forwards the boolean unchanged to `webView.open`, that `showAlert` forwards the text to `lmmobView.showAlert`, and that adding and removing the "locationChange" listener still reaches the location controller. It should also check that the "LMLocationControllerBridge" interface is still registered on SDK 17 and above.